In the rent contract detail screen, the address and rent values are filled with a redundant toString() call on values that are probably already strings. Simplify this binding so it passes the value directly. Empty text for a missing value must stay as it is today.

Right now the activity sets addressTv from getAdress() and rentMoneyTv from getRecent(). Each one is null-checked and falls back to "", and on the non-null branch it calls toString(). The ternary already has "" as its other branch, so both values are probably typed as String on the data bean. If that holds, toString() does nothing and only adds noise. I still need to open the bean and confirm the return types. If getRecent() returns a number or some other object, taking the call away would break compilation or pick a different setText overload, so that check has to come first.

I will keep the null guards as they are, so null still shows as empty text and not "null", just as the comment above says. Other fields such as deposit use String.valueOf and the format call, and I leave them alone. A test should check both cases: a null address or rent gives an empty TextView, and a non-null value appears unchanged.